Every screen test that follows one screen to the next calls the "next screen" helper through a single feature package's Screens class. So the register, refill, progress and escort tests all lean on one feature's test utilities for a generic Robolectric step. The wanted outcome is for that generic step to sit with the other shared test infrastructure, so it is found and used the same way everywhere.

Right now the escort reservation test reaches the query list, its detail and each menu entry through Screens.next, and so do the register, doctor-info, medicine-bag, progress and reminder tests. Several of the same tests already call Host.waitUntil for the generic wait. Following the started intent to the next activity is just as generic, so it belongs beside waitUntil in the shared testing Host class, not in a register-specific Screens. I plan to keep it at the same signature, taking the current activity and the target class, so every call site only changes its receiver. Screens keeps what is truly feature-specific: progressMenu, rocToday, pickBirthday, tapDepartment and fromRefillMenu stay where they are.

Files that didn't import Host yet, like NextVisitReminderTest and DepartmentListActivityTest, need the import added. The private open helper here also switches to Host.next. Leaving a delegating Screens.next behind would only keep two entry points alive, so I'd rather move every caller. No new test is needed. The existing suites already pin the behaviour: each one asserts on the activity that Host.next returns, and several on that activity's intent extras.